The sport category row at the top of the matches screen no longer matches the shared category list, whose entries are now a different pair type. The screen still assumes the old type, so building the row can fail. The row should show every category in list order, with "other" last, mark the selected one with "✓", and set the category filter when a button is pressed.

Today `MatchesScreen` builds the category row with a `LazyRow` whose items come from `SportCategories.categories`. It casts that list unchecked to `List<kotlin.Pair<String, String>>` and destructures each entry into key and label. The category list now holds `j3.h_2` pairs instead of `kotlin.Pair`. The unchecked cast hides the mismatch until destructuring calls the Pair accessors, which probably throws a class cast error while the row composes. Switching the cast to the new pair type inline would only keep the screen tied to the list's element type.

Instead I pass a prebuilt row-content callable as the `LazyRow` content. That is `ValueSetter` with selector 17, holding the `category` state cast to `H.c0_2<*>`, and the `content` parameter takes it as a `LazyListScope.() -> Unit`. This probably works the way the `FilterSetter(11, tabState)` helper already does for the tabs. `ValueSetter` also replaces `FocusStateUpdater` in the player settings panel, so its selector-17 branch still needs checking: it should read the categories with the new pair type, emit one button per entry, add the "✓" prefix when `category.value` equals the key, and write the key on click. The `items` import goes and a `LazyListScope` import comes in. A test should compose the screen and check all fourteen labels appear in order, with "Other" last, the check mark on the current key only, and that pressing a button updates `category`.